Two problems in the networking helper. First, when the server answers with anything other than 200, the body is left unread, so the pooled connection is never released; after a few error answers (a 404, say) later requests can stall. The plain GET helper that returns null on a non-200 has the same leak. Second, query parameter values are sent exactly as given, so a search keyword containing spaces or Chinese characters reaches the server mangled unless each caller encodes it by hand. Error answers should free their connections, and every parameter value should arrive intact.

Right now each request path reads the status code and, on anything other than `HttpStatus.SC_OK`, throws `AppException.http(nHttpCode)` at once. `requestGet` has no status check of its own: for a non-200 it just returns null. None of these paths touch the response entity before leaving. With a pooled client, a connection whose body has not been read is not handed back. So every 404 or 500 holds a connection, and once enough of them pile up, later calls wait for one that never frees.

The fix for the leak is to read the body off before leaving. I'll add a small private `consume(HttpResponse)` that calls `consumeContent()` on the entity if there is one. The null check matters because some error answers have no body. I'll call it just before each `AppException.http` throw and in the else branch of `requestGet`. I'd rather drain the body than close or abort the connection, because draining lets the pool reuse it. The helper can throw `IOException`, which every caller already declares. In the first method that throw sits inside a try whose catches follow. I'll put an explicit `catch (AppException e) { throw e; }` ahead of them, probably needed so the HTTP error passes through unchanged instead of being caught by a broader catch further down. That catch list should still be checked to confirm. The third method's check sits outside any try, so it needs only the call.

The second problem is in `getRequestParams`. Values from both the simple params map and the extra name/value arrays are appended raw, and the existing comment says so outright. The one caller I know of that copes is the activity list search in `NewActivityFragment`. It wraps `key_word` in the one-argument `URLEncoder.encode`, which uses the platform default charset. Other callers get nothing. Encoding belongs in one place, so I'll encode each value there as UTF-8 through `CHARSET_UTF8`. Names stay as they are, since they are fixed ASCII keys. The fragment must drop its own encoding and pass the trimmed text, or the keyword would be encoded twice. Other callers that already encode values still need a look for the same reason. A null value currently comes out as "null" through `StringBuilder.append`. Using `String.valueOf` before encoding keeps that, so nothing new throws. The `UnsupportedEncodingException` cannot really happen for UTF-8, so I'll wrap it in an `IllegalStateException` rather than widen the signature. The comment describing the query format needs to say values are now UTF-8 encoded.

For tests, the leak should be pinned down by calling `get` on a missing path several times in a row. Each call should end in the same 404 toast and never hang. After that, a `post` to the same path should also fail cleanly. For encoding, a `key_word` with a space and Chinese characters should get a well-formed list reply back, and a keyword matching a known subject should find it. Both show the value arrived whole.